Every activity's request-finished callback decides whether a network request failed by comparing the result code against a bare -1. This magic number is copied across many screens, including MineCollectActivity, so it is easy to miss one if the error code ever changes. The error check should refer to the worker service's own definition of the error result, so all screens stay consistent with it.

In MineCollectActivity, onRequestFinished treats a resultCode of -1 as a system error. It then reads "com.foxykeep.datadroid.extras.error" from the payload and passes it to NetworkErrorLog.networkErrorOperate. The -1 is a literal whose meaning is known only from the comment, and the same literal appears in SettingActivity, RegisterOneActivity, RefundActivity, MyPhotosActivity and others. The value comes from the request service, so it should be tied to WorkerService. I plan to compare against WorkerService.ERROR_CODE instead. I still need to confirm that WorkerService in com.obbero.cm.restfull.service exposes that constant with the value -1, or add it there, so behaviour does not change.

I'll only replace the result-code comparison. The -1 default in payload.getInt is a different thing, a fallback for a missing extra, so it stays. MyPhotosActivity uses the inverted check, != ERROR_CODE, and must keep that sense. Each file needs the import as well. A test should confirm that a result code equal to ERROR_CODE still reaches the NetworkErrorLog path, and that any other code skips it.